The mesh layer talks to Google Nearby Connections through a set of in-house shim types: listener base classes and packet and info holders from the nearbycallbacks, connectioninfo and gmstasks packages. These shims only mirror what the Nearby library already provides, they are being retired across the project, and keeping them means every change to connection handling has to pass through an extra layer. The mesh API implementation should work directly with the Nearby Connections callback, payload and info types. Discovery, connection handling, and message send and receive should behave exactly as they do today.

NearbyLowLevelMeshApiImpl holds three callback objects plus a send path. The connection lifecycle callback extends ConnectionLifecycleListener. It takes an EndpointConnectionInfo in onConnectionInitiated, where it parses the endpoint name as device details into a map, and a ConnectionOutcome in onConnectionResult, where it checks status.isSuccess and records the endpoint in connectedEndpoints. The payload callback extends PayloadListener and Base64-decodes the bytes of a PayloadPacket into a UTF-8 string. The discovery callback extends EndpointDiscoveryListener and reads endpointName from a FoundEndpoint. sendMessage builds a PayloadPacket from a random UUID's leastSignificantBits, a type of 1, and the encoded bytes, then passes it to client.sendPayload.

The client is obtained from com.google.android.gms.nearby.Nearby, and AdvertisingOptions, DiscoveryOptions, PayloadTransferUpdate and Strategy already come straight from the Nearby connection package. So the class is split: half of it speaks the real API and half speaks the shim. The shim types expose the same members the code uses: endpointName, status.statusCode, status.isSuccess, bytes. That suggests they add nothing here beyond indirection. Since the shim packages are going away, this class has to stop importing them or it won't compile.

I considered keeping a thin local adapter so the class still depends on an abstraction. I'm not doing that. It would only recreate the layer being deleted, and the class is already the project's low-level boundary to Nearby, so it is the right place to depend on the library directly. I'll move to ConnectionLifecycleCallback with ConnectionInfo and ConnectionResolution, PayloadCallback with Payload, and EndpointDiscoveryCallback with DiscoveredEndpointInfo. The override names onConnectionInitiated, onConnectionResult, onPayloadReceived and onEndpointFound stay as they are, and so do the bodies. I'll fix the imports to match: drop the seven shim imports and add the seven Nearby ones.

The payload construction is the part most likely to bite. I keep the same five-argument shape, with the id from the UUID, type 1, the bytes, and two nulls, so the Payload carries the same id and content as before. Still, I need to confirm that this constructor is accessible and has that signature in the Nearby version the project pins. If it doesn't, the send path won't build. The receive side uses payload.bytes, which is nullable on a real Payload for non-bytes payloads. Today the decoder receives it directly, so I should check that nullability lines up and that a non-bytes payload can't slip through to Base64.getDecoder(). The endpointName casts to String are redundant but harmless, and I'll leave them.

Other files are changing alongside this one. Anything else that constructed or referenced the shim classes, such as tests, fakes, or other mesh classes, probably needs the same substitution, and the shim packages can only be deleted once nothing imports them. The methods the callbacks don't override here, such as onDisconnected, onEndpointLost and onPayloadTransferUpdate, still need a look to make sure their parameter types also moved to the Nearby types.

A test should pin down the round trip. The string given to sendMessage is Base64-encoded into a Payload, excluded endpoints are filtered out of the recipients, and feeding that same Payload into the payload callback yields the original string. A second check should drive onConnectionInitiated with a ConnectionInfo whose endpointName is valid device-details JSON, then onConnectionResult with a successful ConnectionResolution, and assert the endpoint ends up in connectedEndpoints. That confirms the lifecycle is unchanged now that the real types are used.